In the comment composer binding, the field holding the image-preview ConstraintLayout is called contentLayout. Callers already expect the binding name imageArea (their null-check messages say "dataBinding.imageArea"). The field should carry that name so code and messages agree and readers know what the view is.

CommunityCommentBinding6 exposes the ConstraintLayout as the public final field contentLayout and assigns it from the constructor parameter of the same name. In CommunityCommentBinding7, the click handlers read this field through CommunityComment.getBinding(...). One path clears the image data and hides the layout. The other checks whether the layout is visible. Both run Intrinsics.checkNotNullExpressionValue with the label "dataBinding.imageArea", so the field name and the name the code reports disagree. I plan to rename only the field to imageArea and leave the constructor parameter and the assignment order alone. That keeps the constructor signature and every call site unchanged.

Every reader of the field has to switch to the new name. That means the two CommunityCommentBinding7 handlers, and probably other users of CommunityComment's binding, which I still need to search for. DrivingRouteBinding's panelLayout gets the same treatment and becomes routeTopLayout. A test should confirm the close and toggle paths still hide or show the same layout instance the constructor received.